In the WeChat login dialog, the private helpers have names that don't match what they do. One wires the click handlers but is named after a hide animation. Another reports the positive choice but is named after dismissing. This misleads anyone reading or changing the dialog. They should be named for what they do, the same way as in the other dialogs.

Right now createContentView inflates the layout and calls listenHideAnimation. That method listens for no animation. It subscribes to clicks on cancelText and finishText and handles them on the main thread. The cancelText click goes to dismissDialog, which calls listener.onPositiveClick when a listener is set. With no listener it only dismisses. The finishText click goes to onNegativeClick. The names look like leftovers copied between dialogs, and the same pattern turns up in several sibling AnimatedDialog subclasses.

I'll rename listenHideAnimation to bindClicks and dismissDialog to onPositiveClick. That pairs it with onNegativeClick and matches the naming used elsewhere. This is a pure rename. Behaviour and the order of calls in createContentView stay the same. Both methods are private, so only the call sites in this class need updating. Wiring cancelText to the positive callback looks odd, but I'm leaving that mapping alone. A test should confirm each button still triggers its callback and that a click with a null listener still just dismisses.